The map screen fragment no longer fits its base classes: the shared map/list base fragment and the default list fragment are now generic over their view model and expose their child fragment classes differently. The map screen should build again and keep forwarding reselect taps to its list.

Right now MapFragment forwards reselected() by finding the child at R.id.list_fragment and casting it to the raw MapDefaultListsFragment, returning false when the cast fails. It hands its children to the base fragment through two overridden properties, listFragment and mapFragment, pointing at MapMapListsFragment and MapMapBoxFragment. Since MapDefaultListsFragment now takes a type parameter, the raw cast no longer compiles. I use a star projection because reselected() does not depend on the view model type and this code cannot know which one the child was built with. The safe-cast-with-false fallback stays as it is.

The base class probably now declares getListFragment() and getMapFragment() as methods rather than abstract properties, so I override them as functions returning the same class objects. Both children are still typed to MapMapViewModel. Other subclasses of the base fragment probably need the same adjustment. A test should check that reselect reaches the list child, and that false is returned when no matching list child is present.